A square hero card crashes when its data row has a null blob. Binding reads fields from the card data without checking it first, so the card cannot be shown at all. Such rows should bind without error, and the hero view should be left with no content description.

The bind path builds squareCardData from the row's blob and assigns it to this.cardData. It then reads squareCardData.d straight away to set up the hero view's BannerPhoto. When the blob is null there is nothing to decode, and this dereference throws. The comment there already admits it. A second method has the same problem. It removes and re-adds heroView, then builds the content description from this.cardData.b and this.cardData.e, so it would fail on the same row.

I'll return early in both places once the data is known to be null, and keep the cardData assignment before that return so stale data from a recycled card is cleared. In the description path I'll also set the hero view's content description to null before returning, so a reused view doesn't keep the text of an earlier card. I'll leave the remove/add step ahead of the guard so the view stays attached.

Tests should check two things. First, binding a row with a null blob does not throw and leaves cardData null. Second, the description method called with cardData null clears the content description even if one was set earlier.